The generated factories, including RequestQueue__Factory, implement an interface named StateCallbacks. That name says nothing about what these classes do: they build components from a Scope3. The shared interface is being renamed to ComponentFactory, and its boolean queries are renamed too. Every factory must follow so the project keeps compiling and each class reads as a factory.

RequestQueue__Factory builds a new queue around the scope's Clock2 in apply. It answers five boolean queries, hasScopeAnnotation, hasSingletonAnnotation, hasReleasableAnnotation, hasProvidesSingletonAnnotation and hasProvidesReleasableAnnotation, and each one returns false. The interface it implements is probably being renamed elsewhere to ComponentFactory, with those queries becoming isActive, isCancelled, isClosed, isEmpty and isLoading. If so, this class no longer compiles against it. The fix is mechanical. I swap the import and the implements clause, then rename each override to match. apply stays the same, as do the method between isActive and isCancelled and every false return value.

I keep this to renaming, not behaviour. The same edit has to land in every sibling factory: RotateModeStrategy, NameListHolder, ActivityTracker2, DelegatingNetworkClient, AppExitReasonRecorder, SettingsAgeProvider, and the others. The @Override annotations catch any method I miss. The doc comments still talk about "annotation flags", and they probably need a look. A test should check that apply still returns a distinct instance on each call, and that all five renamed queries return false.